When a refresh request succeeds but the server wraps a null data payload, the app crashes if the requesting screen is still on top. The null case should be logged and ignored instead, without updating the screen and without leaving the refresh spinner running.

Right now `RefreshSuccessAction` and `RefreshMeDataAction` log "okhttp:data is null" when `wrapper.data` is null and then keep going. Whenever `commonX.currentActivity == activity`, they force-unwrap `wrapper.data!!` and cast it, to `PortalData` in one action and to `MeData` in the other. So a successful status that carries no payload throws. The existing comment already says the null case only gets logged before the cast blows up. The spinner-stopping code sits outside that branch, so skipping the branch still stops the spinner.

The smallest fix is to add a `wrapper.data != null` check to the existing current-activity condition in both actions. A null payload then behaves the same as the stale-activity case: nothing is updated, `unShowPopUp` and the popup are untouched in the portal action, and `state.meData` keeps its old value. I'd rather not return early, because that would skip stopping the spinner. I'll rewrite the comment to match. A test should feed a successful wrapper with null data while the activity is current, and check that nothing throws, state stays the same, and the spinner stops.